On a user's page, the story list keeps reloading after it has loaded once. Each load stores the user's state again, and that store triggers yet another refresh. The list should load once, and reload only when the page switches to a different user.

Right now the fragment collects viewModel.userState inside repeatOnLifecycle(minState) and calls pagingAdapter.refresh() on every emission. The task says each load stores the user again, so every refresh probably writes a new value into the user state. That write emits, which refreshes again, and the list never settles. Adding distinctUntilChanged to userState itself likely won't help if each store produces a new object. So I'll key the refresh on the identity that matters: viewModel.currentUser.valueFlow mapped to userId, then distinctUntilChanged, still collected with collectLatest. A null user maps to null and counts as its own distinct value.

On restart, repeatOnLifecycle re-collects. The first value likely refreshes once more when the view returns to STARTED, and that matches the existing comment. The test should open the own-user page with a comment present and wait until "Una was here" shows. It should then count userState emissions over an idle period and assert that exactly one load happens.